When the product list is opened with preselected filter parameters, only one filter item gets checked. Several "parentId_id" pairs may arrive together, separated by "|", and every matching item in the filter list should show as checked, so the visible filter state agrees with the filters that were requested.

Right now, once `filterList` is loaded and `filterParams` is non-empty, the code splits the whole string on "_" and parses `ids[1]` as an int. Then it goes through each group's `getProductFilterList()` and checks the first item in that group whose `getId()` matches. With several pairs such as "5_12|6_30", `ids[1]` becomes "12|6". That fails to parse, so the multi-filter case cannot work. The fix is to split on "|" first, which has to be escaped as a regex. Each pair then goes through the existing "_" split and the same matching loop. I keep the current matching unchanged: the parent id is still ignored, and each group still checks at most its first item with that id.

A single pair still behaves exactly as before. A malformed pair without "_" would still throw on `ids[1]`, the same as today. Tests should check that "5_12" checks id 12 and that "5_12|6_30" checks both 12 and 30. Whoever builds `filterParams` probably needs a look to confirm it joins pairs with "|".